When Trm is initialized, the loyalty and POI managers are set up before the library's base URLs exist. Their API clients can therefore be built without the configured endpoints. Initialization should leave both managers able to reach the right backend from the start.

In the init path of Trm, the code stores the context and sets up Utils. It then gets LoyaltyManager and PoiManager through their Companion getInstance calls. After that come DoneTracker, the optional MobileAds setup, and only then LibConst.createInstance(ctx). Going by the manager names, these managers probably build their API clients when they are created. If so, they read base URLs from LibConst before it has been filled in for this context. The likely outcome is clients with missing or default endpoints, and because these are singletons, a later fix to LibConst would not reach them.

The fix is to call LibConst.createInstance(ctx) right after Utils and before the two managers. I'll add a comment there so nobody reorders it. Making each manager create LibConst lazily itself would scatter the dependency, so I'd rather keep the order explicit here. I still need to check whether Utils or DoneTracker read LibConst. A test should confirm that after init both managers' clients use the configured base URL.